When a notification action button is tapped but the broadcast arrives without the key naming which action was taken, the user should see the generic server error on that same notification in the tray. The worker's own comment promises this, but today the user never gets that feedback. Such a broadcast should update the existing notification with the server error text, like any other failed action, so a nurse waiting on something like a co-sign request knows it did not go through.

In `NotificationActionWorker`, the payload and the action key are read from the intent. If the payload, its notification id or the action key is missing, `handler.onResult(null)` is called right away, and `handler.setNotification(payload)` only runs after that check. So on the missing-key path the handler has no notification when it reports the result. According to its comment, `NotificationActionHandler.handleResponseTime` treats a null result as a response time of 0, which is under 2000 ms, so it tries `notification.setUpdateToExisting(true)` on a null notification. That probably throws before any error text reaches the tray.

The fix is to hand the payload to the handler before the validation check. Then a payload that parsed but lacks an action key or notification id still has a notification to update, and it shows the server error in place. Once the call moves up, the handler can also get a null payload, for example when parsing fails. So `handleResponseTime` needs a null check on `notification` as well: with no notification there is nothing to update, and it should skip that step rather than crash. I would rather do both than special-case the missing-key branch, because every early exit then goes through the same `onResult(null)` path. I will update both comments to match: the error appears on the payload's notification if there is one.

The test sends a real push with one action through the dispatcher and waits for it to appear in the tray. It then takes that action's saved intent, strips `NotificationAction_ActionTakenKey`, and broadcasts it. It should confirm that the first tray notification's big text comes to contain `server_error_message`. Checking the first notification alone does not show that the existing notification was updated rather than a new one added, since the test never counts the tray notifications.